The signature image service sends its notification mail (pattern 63) through the old email builder calls `wrapTagKeys`, `setRecipient` and `send`. The email pattern builder now has a renamed, uniform API. This call site should move to it so the mail still builds and sends the same way as elsewhere.

Today the code creates pattern 63 for the organisation and fills the `%LASTNAME%` placeholder and the other properties with `wrapTagKeys`. It sets the recipient to the user ID that `UserIdService2` resolves from the profile, then sends in the profile's language over the current connection. Any exception is wrapped in a `StatusException`. The builder's method names are being unified, and other call sites such as the mail reminder job are moving to `withPlaceholders`, `addRecipient` and `sendTo`. So here I switch to `withPlaceholders`, `addUserRecipient` (the variant that takes a user ID rather than a mail contact) and `sendTo`.

The arguments and the catch block stay exactly as they are. I still need to confirm that `withPlaceholders` handles the key wrapping the way `wrapTagKeys` did, since the keys here already carry percent signs. I also need to confirm that `addUserRecipient` accepts what `getUserId` returns. A test should check that pattern 63 goes to the resolved user in the profile's language with the last name filled in.